The shouldFilter method in ExternalStorageItemFilter is hard to read because its two local booleans are named z and z2, so a reader cannot tell which one is the result and which one means the path is on external storage. Please give them descriptive names so the method's intent is clear. Filtering behaviour must stay exactly the same.

Right now shouldFilter keeps two locals. The first, z, starts at true and is what the method returns. The second, z2, is set to true for content URIs. For other paths it is set by a substring check of the path against the external storage directory's absolute path, and to false when the directory or its path is missing. The final condition then reads !z2 beside item.f0 and item.Y, which forces the reader to trace back what z2 means. I am renaming z to filtered and z2 to isExternal. Those names match the existing comments about paths counting as external and about when the method returns true. The new names also make the combined condition on item.f0 and isExternal read naturally.

This is a pure rename: every branch, every assignment and the return stay in the same places with the same values. That includes the substring-not-prefix match the comment warns about, and the state 3 and state 5 handling with filterAllowed and DownloadUtils3.isRecoverable. Nothing else references these locals, so no other code needs to change. If tests exist, they should keep passing unchanged across content-URI, external-path, non-external, f0, Y, and state 3 and 5 cases, with filterAllowed both set and unset.